The compose content classes report an invalid layout weight, and do basic collection and string work, through a scattered set of in-project helpers. Examples are `Preconditions.throwIllegalArgument`, `w.a_2.a`, `Checks.fail`, `StringChecks.isBlank`, and the opaque `kotlin.collections.q.L0`/`T0`. This makes the code hard to read and to trace. I want these call sites to use the standard Compose and Kotlin library entry points, with the same behaviour and the same messages, so readers can recognise what each call does.

In this file the header row guards its weight with `if (!(1.0F > 0.0))`. On failure it calls `Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero". Because the weight is the literal 1.0, that branch is never taken here. The guard is still worth keeping in a form that makes sense if a weight ever comes from input. Further down, the start and end hour labels are built by taking `kotlin.collections.q.L0(hourOptions)` and `q.T0(hourOptions)`, casting to `Number`, and formatting with `TextStyleData.formatHours`. Those two names give no hint of what they select. From how they are used, they are probably first and last.

Other classes perform the same weight check through `w.a_2.a`, and `SectionContent` uses `Checks.fail` and `StringChecks.isBlank`. My plan is to point every one of these at the library functions that Compose's own weight modifier and Kotlin's stdlib expose. For the weight guard that is `InlineClassHelperKt.throwIllegalArgumentException`. For the labels it is `CollectionsKt.first`/`last`, and `StringsKt.isBlank` replaces `StringChecks.isBlank`. I could instead write one more local wrapper, but that would only add another alias to decode. The import of `util.Preconditions` gets swapped for the Compose helper.

Edge cases: `first` and `last` throw on an empty list, so `hourOptions` must be non-empty where this runs. That needs a look, and a test should pin down that a two-element list yields the first and last values as labels. Comments that mention the old helper by name, as in `ForgeKindRowContent`, should be updated too. Any remaining uses of the old helpers in files I haven't touched still need checking before the helpers are dropped.